AppHost.settle only drains main-looper tasks that are due now. Work posted with a delay, such as image batches and timers, never runs, so tests depend on a separate helper to advance the clock. Separately, an activity started with a plain start is treated as one started for a result and gets opened with a caller's result intent. Settle should run delayed work itself and route results only to genuine for-result starts.

Right now settle loops until its deadline or 20 quiet rounds, and each round calls idle() on the main looper's shadow. That runs only what is already due, because the looper's clock stands still. Picasso's batches and other postDelayed work wait forever, which is why the article tests kept their own Host.settle that calls idleFor in a loop before falling back to AppHost.settle. I want idleFor(Duration.ofMillis(100)) inside the existing loop, so each round also moves the clock. That lets those tests use AppHost.settle directly and drop the wrapper. The quiet-round and deadline bounds stay the same.

The second problem: nextStartedActivityForResult also reports plain starts, probably recorded with requestCode -1, so open currently receives a result intent for them. I only pass one back when requestCode >= 0. A test should confirm that a delayed image or timer fires during settle, and that an activity started without a result request gets no result intent.